Text colors for themed views are looked up by passing a numeric theme color code, such as 20004 or 20005, to a `NuncheeThemes` helper called `getTextColorByColor`. That name reads as if it takes a color and hands back a color, which hides that the argument is a Nunchee theme color identifier. Callers should use the clearer `getTextColorByNuncheeColor` name instead. This covers the stats detail adapter, news and playlist adapters, empty-state labels, date icons and the drawer footer logo. Every screen should keep showing the same themed colors as today.

Today `DetailStatsAdapter` styles its title, unity and unityText views in a consistent way. It first calls `NuncheeThemes.applyStyle` with "FONT_REGULAR" and "H4", then sets the text color from `NuncheeThemes.getTextColorByColor(20005)`. The same pair of calls is repeated inside the `po != null` branch, for the two-line title, for the percentage unity text and for the subtitle shown in unityText. The value 20005 is not an ARGB color. It is a theme color code, so the current method name says the opposite of what the call does.

The need is naming, not behavior. The lookup should say that it resolves a Nunchee color code, which makes `getTextColorByNuncheeColor` the name callers should use. I am changing the call sites to that name. I still need to confirm how `NuncheeThemes` itself provides it: as a rename of the existing method, or as a new method with the same signature and return type. I will not assume its internals match exactly until I have checked them.

The simplest route would be to keep the old name and leave the callers alone, or to keep both names alive with one forwarding to the other. I prefer moving every caller to the one clear name. Two names for the same lookup invite drift, and a leftover old name keeps the confusion going. The change at each call site stays mechanical: the color codes stay 20005 and 20004, and the `applyStyle` calls and their font and size arguments are untouched. The visible result should therefore not change, as long as the new method resolves codes the same way the old one did.

Other callers need the same update. These are `EventsFragment`, `ClipsFragment`, `NewsAdapter`, `FXCollapsiblePlaylistAdapter`, `NestedPlaylistAdapter`, `DetailImageFragment`, `FeaturedNewsFragment` and `SceneCompatActivity`, plus the Kotlin `OttHomeViewFragment`. Some of these use the result as a `PorterDuff` color filter rather than a text color, so the return type has to stay an int color. `StatsFragment` and `TimeLineFragment` split the call across lines after `NuncheeThemes.`, so a search for the fully qualified call would miss them. I will search for the bare method name instead.

For verification, the first check is that the project compiles with no remaining references to the old name in either Java or Kotlin sources. A focused test should pin down that `getTextColorByNuncheeColor` returns, for 20004 and 20005, the same color the theme configuration defines for those codes. A view-level check on the stats adapter should confirm that the title, unity and unityText colors still match that value after binding, both with and without a subtitle.